The theme, reader text size and lockout state flows in WorkChatPreferences are built from helper classes with unclear names, two of which also take the preferences object itself. I want each flow to have a clear, self-describing type, the way cachedConfig already does, while keeping the same defaults and fallbacks.

Right now themePreference and readerTextSize are built by WorkChatPreferencesSpecialInlinedMap3 and Map4, which take both safeData and `this`. lockoutState is built by Map5, which takes only safeData. The names say nothing about what each flow emits. cachedConfig already follows a clearer pattern, AppConfigStateFlow(safeData), so I'll give each of the three flows its own Flow type plus a matching FlowCollector. Each one takes just the upstream Preferences flow. The collectors read keys through WorkChatPreferences.Keys, so the instance doesn't need to be passed in. I still need to check that Keys is visible from the package. I'm not using an inline safeData.map lambda, because that would break from the pattern cachedConfig sets.

The edge cases have to stay as they are. A missing theme or text-size key reads as SYSTEM or STANDARD. Any unknown string falls back through the catch. valueOf is case-sensitive, so "dark" gives SYSTEM, which fits the doc comment. For lockout, absent keys default to 0 and 0L, and both fields come from a single snapshot. Tests should check the defaults on an empty store, the lowercase and garbage fallbacks, and that each snapshot produces exactly one emission. Once nothing references the old Map classes, they can probably be deleted.